The OTP screen shows the server's Twilio error message through the date-time picker library's Utils class instead of the app's own helper. When verification fails, the message should appear in the app's usual alert dialog. The screen should also stop depending on that library.

OtpActivity already imports com.dev.lank.util.Utills and uses it elsewhere. It also imports com.wdullaer.materialdatetimepicker.Utils. When the Twilio call fails, it parses the body with ErrorUtilsTwillio.parseError and passes the message to Utils.showAlertDialog. That call goes to the picker library's Utils class, which was probably picked up by an auto-import mixing up the two near-identical names. The Utills class the other screens use has helpers for dialogs, so the app's own alert should show this message. I'll switch the call to Utills.showAlertDialog with the same activity and message, and drop the library import so the name can't resolve to the wrong class again.

I still need to confirm that Utills declares showAlertDialog taking a Context or Activity and a String. Also, no other call in this file should still need the library's Utils. The try/catch around parsing stays as it is. A test should force a failed Twilio response and check that the app's alert shows apiErrors.getMessage().